The entity classes still call PhoneUtil's old null-guard helpers, safeText and safeNumber. The utility's helpers are being renamed to checkString and checkNumber, and every caller has to use the new names. In WithdrawalRecordEntity, every getter on the record item still calls safeText, so this class will stop compiling once the old names go away. The other entities in the package are being moved over at the same time. The withdrawal record getters should keep returning exactly what they return now, only through the renamed helper.

Every getter on the inner record class of WithdrawalRecordEntity returns PhoneUtil.safeText applied to its own String field. That covers the ids, user and account fields, the amount fields, status, the audit fields, the failure reason, the timestamps and the serial numbers. The class does not use safeNumber anywhere. The helper exists so that a missing field in the response reaches the UI as a usable string rather than a null, though I should confirm what the renamed helper returns for null.

I don't need to change any behaviour here. The helpers in PhoneUtil are taking the names checkString and checkNumber, and the other entities are moving with them, for example UserInfoEntity, ProjectSetListEntity, OrderDetailsEntity and massagistIncomeListEntity. Each one maps safeText to checkString and safeNumber to checkNumber, one for one. So each getter here calls checkString where it called safeText, and the field types and getter signatures stay as they are.

I'm keeping the mapping strictly mechanical on purpose. OrderDetailsEntity has a comment saying amount getters should follow the text/number split. Here, realWithdrawAmount, withdrawAmount, serviceFee and remainderAmount all go through the text helper today. Moving them to checkNumber would change what the withdrawal screens show, for instance when a field is absent. That decision doesn't belong in a rename, so I'll keep them on checkString and note that the number-versus-text question for these fields still needs a look on its own. Status and isDispense are also Strings here and stay on checkString, unlike UserInfoEntity's status, which went through safeNumber and now goes through checkNumber.

Beyond this file, I need to check that nothing else in the project still calls safeText or safeNumber. That includes adapters or activities that might call PhoneUtil directly, not only the entities. UserInfoEntity also switches its dept field from DeptModel.Dept to DeptEntity in the same sweep, so any code that reads that field probably needs checking too. A test should build a record with every field null and confirm each getter returns what checkString gives for null. It should also confirm that non-null values come back unchanged, including amount strings like the remaining and withdrawn amounts, so the rename is proven to leave behaviour the same.